PostDetailActivity's view binding class claims to implement Unbinder, yet it offers no way to release its bindings. It also looks views up through a helper that the other binding classes no longer use. Once the screen is torn down, the activity should be able to clear its bound image and GIF upload buttons. A second clear should fail loudly rather than pass unnoticed. The class should also behave the same way as its sibling bindings.

Right now the PostDetailActivity_ViewBinding constructor fills imageUpload and gifUpload using ViewBinder.findRequiredView and ViewBinder.castView, and then keeps nothing. Because no reference to the target survives, there is nothing an unbind could clear. The class says it implements Unbinder but provides no unbind(). The sibling bindings, such as NewsDetailsActivity, FeedAdsCardView, SinglePlayerActivity and ForceUpdateActivity, are moving to butterknife.internal.Utils and to a stored target. I want this one to follow the same pattern rather than keep its own helper.

My plan is to store target in a private field and swap the lookups to Utils.findRequiredView and Utils.castView with the same ids and labels. Then unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and nulls both ImageView fields. The ids still have to be present as ImageViews, as before. A test should bind against a layout containing both ids and check that the fields are set, then call unbind and check they are null. It should also check that a second unbind throws. Whether ViewBinder still has other callers needs a look.